When a request address points at another host, such as the file server, and the customer domain is in use, the request goes to a broken address: the whole original URL, scheme and host included, is stuck after the customer domain. Such requests should reach the same path and query on the customer domain. A failed network probe should also release its response.

Each network-type branch here rewrites `url` when it does not contain `customerDomain`, using `customerDomain + url.replace(customerDomain, "")`. Inside that check the replace can never match, so it does nothing and the full URL is appended. An address such as the outer file URL plus "fileTransfer/upload" therefore becomes the domain followed by a second scheme and host. What I want to keep is only the part after the host. So I take the substring after the first '/' that follows "//". The old comment has to say this now. This probably relies on `customerDomain` ending in a slash, which still needs a check. An address with no "//", or with no path after the host, does not fit this pattern. It should be looked at separately rather than assumed to work. The same four-way branch repeats the rewrite, so all four copies change together.

In the branch that saves INNER_NET, the probe `response` is never closed, while the other branch closes it. I close it there too, guarding against null. A test should upload to the outer file server address plus "fileTransfer/upload". It should then assert that the portal stores the file under exactly the path "fileTransfer/upload".